Resource references in the input panel view are resolved through separate holder classes imported from a `t2` package (`DrawableIds`, `LayoutIds`, `ViewIds`). Other files use similar holders from other packages, such as `res` and `com.talteren.bridge`. This scatters resource lookups across several indirection layers that have to stay in step with the real resources. The input panel should take its drawables, its preset-comment row layout and its view IDs straight from the app's generated resource class, `com.prirara.renrovia.R`, as the neighbouring views and bindings now do. Behaviour should not change.

Right now `InputPanelView` pulls resource integers from three imported holders in `t2`. `DrawableIds` supplies the emoji and keyboard icons that `switchIcon` swaps between in the KEYBOARD, EMOJI and RECOMMEND branches of the panel-status `when`. `LayoutIds` gives the row layout passed to the `BaseQuickAdapter` constructor in `PresetCommentListAdapter`. `ViewIds` gives `space_start` and `tv_preset_comment`, which the adapter's `y` method looks up on the holder. Each of these names matches an Android resource name, so the holders only duplicate what the generated `R` class already exposes. Keeping them means a parallel table that can drift out of sync with the real resources.

My plan is to replace the three imports with `com.prirara.renrovia.R` and use `R.drawable`, `R.layout` and `R.id` with the same names. I could instead keep the holders and point them at `R`, but that leaves the indirection in place for no gain. The generated `ItemPresetCommentListBinding` and the other views are moving to the same `R` import, so going direct keeps everything consistent. The resource names stay identical, so `getViewOrNull` should still find `space_start` and `tv_preset_comment`. Only the symbol each value comes from changes.

Other things need checking. `R` must really contain `ic_input_panel_emoji`, `ic_input_panel_keyboard`, `item_preset_comment_list`, `space_start` and `tv_preset_comment`. If the drawables or layout live in a library module, `R` in this namespace has to re-export them, which depends on non-transitive R settings. I still need to see whether anything else in the project imports `t2.DrawableIds` and friends before those holders can go. For tests, a check should confirm that switching panel status shows the right icon, so keyboard mode shows the emoji icon and emoji or recommend mode shows the keyboard icon. Another check should confirm that a preset comment row inflates, makes `space_start` visible and shows the comment text.